When a group message arrives that the current user sent, the group-message handling stores its kind in the local message table as a bare number: 9 for a file notice, 12 for a red-packet tip, 10 for a red packet, and 8 for everything else. Elsewhere, queries filter on these stored kinds with other bare numbers. Readers cannot tell what each number means without digging, and the values are easy to mistype or drift apart. Each stored kind should be referred to by a readable, shared name, while the numbers written to the database stay exactly as they are today.

In the group-message paths, when `id` equals `szSrcUserID`, the code picks a kind for `MessagePojo.saveNotifyMessage` by checking `typeMsg`. `MessageType_NoticeFile` is stored as 9. In the second path, `MessageType_PacketTip` is stored as 12. Anything else is stored as 8. That second path also sends a `MessageType_Packet` to `savePacketMessage` as 10 before any of this, and only a trailing Chinese comment explains that value. Messages from other users go through `MessagePojo.save` with `typeMsg` itself and never touch these numbers.

The numbers are not wrong. The trouble is that they mean something to the rest of the app, because other screens query `msg_type` using matching literals. The contact-detail deletion, for example, filters on 1 and 2 for images and sounds. If a writer and a reader each keep their own copy of a literal, nothing stops them from drifting apart. So I want named constants on `MessagePojo`, since that class owns the table: `TYPE_NOTICE_TEXT`, `TYPE_GROUP_FILE`, `TYPE_PACKET` and `TYPE_PACKET_TIP` here, and `TYPE_IMAGE` and `TYPE_SOUND` for the query in the other screen. I still need to check whether any of these already exist on `MessagePojo`. I considered an enum, but rows already on users' devices hold these integers, and both `saveNotifyMessage` and the query arguments take plain ints. Int constants whose values are fixed at 8, 9, 10 and 12 (and 1 and 2) are the smallest step and cannot change what ends up stored.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or existing history would be misread. I will not add the `MessageType_PacketTip` branch to the earlier self-sent path near the first `saveNotifyMessage` call, even though the later path has it. Whether that gap is intended is a separate question, and closing it here would change behaviour. The comments that spell out "MsgType = 10" and "MsgType = 8" can stay as a cross-check on the values.

Other places that use the same literals need the same treatment. That includes the contact-detail query and probably the chat adapters and views that branch on `msg_type`. I will search for remaining comparisons against 8, 9, 10, 12, 1 and 2 on message rows. That search is probably not complete, so I will treat it as follow-up work rather than assume this covers everything.

A test should pin down the stored values. For a self-sent group message, a `MessageType_NoticeFile` should still save as 9, a `MessageType_PacketTip` in the second path as 12, and any other type as 8. A `MessageType_Packet` should still save as 10. A simple assertion that each constant equals its old literal also guards against someone renumbering them later. The contact-detail deletion should still match the same image and sound rows as before.